The common library's device helper, which provides the device identifier and other device-level utilities such as dp-to-pixel conversion, now has a broader name. The preferences code still refers to the old ID-only helper. It needs to use the consolidated helper so the project builds and the footprint keeps coming from the same source.

Right now Preference imports DeviceIdUtils from the common library's tools package. Its getFootPrint() lazily fills the static footPrint field by calling DeviceIdUtils.getUniquePsuedoID with the app's content resolver, taken from PurpleRainApp.getLastInstance(). The helper is being consolidated into DeviceUtils, which new code such as WDMenuTabView and WDSelectLayoutActivity already uses for dipToPixels. So the old reference has to move over. I'm not wrapping or aliasing the old class. The whole codebase is switching to one name, and DeviceUtils keeps the same getUniquePsuedoID signature, so changing the import and the one call site is enough.

The caching logic stays as it is. The null check means the ID is computed only once per process. I should check that the relocated method still returns the same value for the same device. Otherwise stored or server-side footprints would change between releases. A test should confirm that getFootPrint() returns the same stable string as before, and that repeated calls return the cached value. Other callers of DeviceIdUtils elsewhere in the project still need a look.